Screens that attach database listeners don't always let them go. One example is the user home or the admin home when someone moves to another tab and then leaves. Another is the login screen once it has sent the user on. A third is list rows that get rebound. The listeners stay attached after the screen or row no longer needs them, so stale callbacks keep firing and work piles up. Every screen should leave the listener count where it found it once it is destroyed, stopped or rebound. The tests should prove that this holds.

The main-screen tests currently check routing and sign-out. A new user lands on Profile, a new admin lands on the Motorazy page, and pressing back finishes the activity. Nothing checks what happens to the Firebase listeners that Main and Admin attach when their fragments load. I suspect that when a fragment is swapped in through the bottom navigation, or the activity is torn down, the earlier listeners are never detached. The sibling tests point the same way. The login screen stays registered after it has routed. Feed, search and notification rows keep old listeners when a holder is rebound to a different position.

To test this for the home screens, I keep an ActivityController rather than only calling get(). That lets me destroy the activity myself. The test reads the count from the shared listeners() helper before building the activity. It then opens a fresh Main or Admin, switches to the profile tab, waits with idle(), and confirms the expected fragment is shown: Profile for a user and Motorazy for an admin. Finally it destroys the activity and checks that the count is back to where it started.

For the admin case I sign in again first, because the earlier part of that test signs out. The new steps call listeners(), which may throw, so the test methods now declare throws Exception. The production side still needs work. Main, Admin and their fragments probably need to remove their listeners in their teardown callbacks, and the tab switch has to avoid leaving the previous fragment's listeners attached.